The repository factories, BoletoModule_ProvideBoletoRepositoryFactory among them, are typed against kd.a_2, an unclear provider-like type, instead of the standard injection provider interface. They should accept and implement the standard provider type, so the dependency-injection graph can wire them without an extra adapter.

Today BoletoModule_ProvideBoletoRepositoryFactory implements kd.a_2 as a raw type. It holds an a_2<BoletoService> in serviceProvider, and both the constructor and the static create method take that type. The type is unclear and not the standard provider interface, so anything that hands the factory a standard provider of BoletoService probably cannot pass it straight in. The same pattern repeats in the other module factories: Proposal, Locality, Construction, ProposalSiopi, Amortization, Participants, PropertyCaixa and DocumentProposal.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The class and method names stay as they are. I could wrap a_2 in an adapter instead, but that would only add indirection. I'll keep the implements clause raw here, as it is now; LocalityModule's factory is the only one parameterized by its repository type. Whatever still builds these factories with a_2 instances needs a look, and so does whether kd.a_2 is used anywhere else.

A test should pin down two things. First, create accepts a Provider<BoletoService>. Second, the resulting factory's get() probably hands back a BoletoRepository built from the stubbed service.